When another operator deletes a visitor's note, tag or custom property, the user card on this device keeps showing it. Reopening the card fetches the visitor from the server, but the deleted items remain, because the locally stored copy only ever gains entries and never loses them. The card should mirror the server. After a reload, anything removed elsewhere should disappear, and everything still present (other notes, tags, segments, properties) should stay. Otherwise operators act on notes and tags that no longer exist. A test should cover this round trip against the server.

The card opens from a user id and shows whatever the local database holds for that visitor. A server fetch then refreshes it. Storing the fetched user writes its notes, tags, custom and system properties, segments and social networks into their own tables, each except UserNote keyed by userId plus an item id or name. As far as I can tell, that write only inserts or replaces rows. It never removes rows the server no longer returns. So a note deleted by another admin keeps its UserNote row, and a removed tag keeps its UserTag row. The card reads both back and shows them as if they still existed.

The fix is to treat a stored user as a snapshot. Writing it must replace all of that user's child rows, not merge into them. One way is to delete and reinsert each child table by hand in every write path. Instead I want the schema to express the relationship. I'll give the child tables a foreign key on userId that references User(id) with ON DELETE CASCADE. Replacing the User row then clears every dependent row in one place, and the fresh lists are inserted after it. This also covers any child table added later, which the by-hand approach would not. I still need to check that the store really deletes or replaces the User row inside a transaction before inserting children. A plain upsert that updates in place would not trigger the cascade. I also need to check that foreign keys are enforced on this connection.

The schema change raises the Room version from 1 to 2. Existing installs need a migration that rebuilds the child tables with the new constraints. Since these tables are a cache of server data, dropping and recreating them is probably acceptable, but I need to check how the database builder is configured. One edge case is child rows whose userId has no User row. Probably none exist, because children are written alongside their user, but a migration that copies rows could fail on orphans. UserNote.userId is nullable, which the foreign key tolerates.

The replace-on-store behaviour affects the test helper that opens the card. It currently waits only until the system properties container has children. Those can come from the cached user, before the server response has replaced notes, tags and properties. If a test acts in that window, the server write can wipe what it just checked. So the helper must also wait until the name field is filled, which happens only once the server user has been loaded.

For the test, another operator, acting as admin 10 through direct server calls, adds a note, a tag and a custom property to visitor 101 before the card opens. I'll wait until the card shows all three. Then that operator deletes the note by id, removes the tag by id and deletes the property through setproperties. Each server call must return 200, and I'll read back the ids I need from the response data. Each value carries the test's unique suffix, so runs don't collide.

Reopening the card must then show the fixture data that still exists: the "Prefers email contact" note, the "lead" tag and "basic". None of the three deleted values may appear. That pins down both halves: removed items go, and the snapshot replacement doesn't throw away anything the server still has.